The session controller class behind the player fragments has been renamed, and `PlaybackCallbacks` now types `mediaControllerManager` as `MobilePlayerController`. The teaser view handler still imports and annotates the old `MediaControllerManager` type, so the mobile module stops compiling. It should build again with teaser playback behaving exactly as before.

In `TeaserViewHandler`, the playback-information path gets `teaserViewImpl.mediaControllerManager` and stores it in a local `controllerManager` with an explicit `MediaControllerManager` type. It then reads `controller` from that local to get the player. `PlaybackCallbacks` now declares `mediaControllerManager` as `MobilePlayerController`. The player activity and lambda adapter already refer to `MobilePlayerController.TransitionState`. The old import and annotation no longer resolve, which is the cause of the build failure.

The smallest fix is to switch the import and the local's type to `MobilePlayerController` and keep the field name `mediaControllerManager`, since the other call sites keep that name too. I could drop the annotation and let the type be inferred, but keeping it explicit matches the file. Nothing else in this handler has to change. `controller` is still read as before, because `PlaybackCallbacks` uses `mediaControllerManager.controller` as well. A compile check of the mobile module is the main test. Beyond that, a teaser with playback information should still get its player from the controller.